Combo set titles that mark words with "$" render wrong once the first marked group closes. Later words are treated as still highlighted, and a second marked group repeats the first group's text. Each "$…$" group should get its own 16sp span, and ordinary words after it should stay plain.

The title loop splits the text on spaces and feeds words into `handleItMyself` when a word starts or ends with "$", or when the builder already holds text. That last check is how a multi-word group such as "two mains" stays together. When a group closes, its built text is appended to the title with the `R.dimen.sp_16` absolute size. The builder is never cleared afterwards, though, so `build().isNotEmpty()` stays true for the rest of the string. Every later word goes into the highlighted builder instead of being skipped like the unmarked words before the group. Any later closing "$" then appends the old group again together with the new words.

My fix is to give `handleItMyself` a fresh `SpannableTextBuilder` right after the span is appended, which means changing it from `val` to `var`. I prefer this to adding a separate "inside group" flag because the emptiness check already tracks that state; it only needs resetting. A test should cover a title with two marked groups and plain words between and after them. It should check that each group is sized once, in order, and that the plain words keep normal styling.